Taps on the notification summary dial sometimes select the wrong hour. The hour 10 and hour 11 sectors are shifted off their positions: a tap near the 10 o'clock or 11 o'clock mark can register as the neighbouring hour. A tap exactly level with the centre on the left side registers nothing instead of 9. Each hour should own an even 30° slice centred on its mark.

In `sectorForAngle`, the 30° sectors run cleanly through hour 8, but the left-upper side is off. Hour 9's lower piece ends at -70 instead of -75, hour 10 covers -70 to -40, and hour 11 covers -40 to -15. Hour 10's mark sits at -60, so its sector should be -75 to -45, and hour 11's should be -45 to -15. As it stands, hour 9 gains 5° that belong to 10, 10 takes 5° from 11, and 11 is 5° short. Hour 9's upper piece is checked with `inRange(angle, 255, 270)`. I believe `inRange` leaves out the upper bound, though I still need to confirm that, so an angle of exactly 270 matches no sector. That 270 is the tap directly left of the centre. It falls through to 0, and the 0 reaches the listener unchanged.

I'll move the boundaries to -75 and -45. For hour 9's upper piece I'll test `angle >= 255` instead of widening the `inRange` call. The angle probably never exceeds 270, so this covers the endpoint without fiddling with the bound. I'll also update the comment. Tests should check the angles 270, -75, -60, -45, -30 and -80, plus the sector edges on both sides.